DailyRegReporter no longer compiles. It still imports the old logger package. It also calls HttpClient.request and implements onFailure, and app.net.HttpClient no longer offers either name. The daily registration check needs to build and run again against the current HttpClient and logger APIs so the weekly REG request keeps going out.

The reporter sets regInFlight and, when shouldRegisterToday() allows it, sends the REG URL through HttpClient.request with a ResponseCallback. Its onFailure logs the error, writes -1 to "first_every_day__reg" and clears regInFlight. HttpClient now exposes get and post, and its callback interface has onSuccess and onError. The non-2xx branch in get now calls onError. The logger has moved to app.cache.Logger. So the reporter has to follow three renames: the import, the call to get, and the onError override. The body of the error handler keeps its reset of the pref and the flag.

Choosing get over post is my judgement. REG sends a null body and null headers, and the old call looks like a plain fetch. I should still check what request used to send. Everything else stays as it is, including the rule that a body shorter than 2 characters counts as failure. A test should point the app.server property at a local stub. It should check that a non-2xx reply reaches onError, sets the pref to -1 and clears regInFlight, and that a 2xx reply goes through onSuccess.